The recruiter's candidate list screen no longer builds. Its calls to the candidate, suggestion and recruited sections, the loading placeholder cells, the candidate id list, the contact-candidate sheet and the rejection screen use argument names that the declarations they call no longer accept. Neighbouring screens such as job creation, settings, the contact sheet and the rejection screen have the same kind of mismatch. The screen should compile again and behave as before: the same candidates, offer data and callbacks should reach each component, so recruiters can still browse, contact, recruit and reject candidates.

The fragment builds its list in Compose. It calls Candidates, Suggestions and Recruited, and it fills the loading state with placeholder CandidateCell items. Each call passes named arguments: list, onNeedPlan, onSuggestionInfoClicked, modifier, candidate, sendMessage, onClick. Outside Compose it builds a JobCandidateId with userId, opens ContactCandidateBottomSheet.create with candidate, offerId, candidateId and offerTitle, and calls SendRejection.createIntent with offerId, offerCompany and offerTitle. None of these names match the current parameter names, so the file does not compile. The values are fine. Only the labels are stale.

The other files have the same problem. CreateJobActivity copies infos using camelCase field names, but the data class probably declares snake_case names such as company_name, start_date and zip_code. The contact sheet and the rejection screen call mediumImage, chat and getRejectionMessage in the wrong form, either as an extension or as a plain function. The cause looks the same everywhere: callers and declarations drifted apart on naming. I could rename the declarations back to the names the callers use. But the declarations are probably shared by more callers than these. Renaming them would spread the churn, and it could clash with field names that are serialized. Fixing the call sites keeps the public shapes as they are, so I will relabel each argument to its declared name. The new labels are candidates, suggestions, recruitedCandidates, needPlan, onSuggestionInfoClick, childModifier, item, contactCandidate, onCandidateClicked, id, user, jobCode, otherUserId, title, companyName and jobTitle.

I have to make sure each value keeps its meaning under its new label. In the placeholder cell, the old sendMessage slot becomes contactCandidate and the old onClick slot becomes onCandidateClicked. Both still get empty lambdas, so nothing changes there. In the contact sheet, item.candidate!! goes to user, item.userId goes to otherUserId, and the offer's job_code goes to jobCode. recruiterState and isSuggestion keep their names and values. For JobCandidateId, the value stays it.userId and only the label changes to id.

Two details need care. First, the title arguments change from viewModel.offer?.title to viewModel.offer.title. That only compiles if the compiler treats offer as non-null after the !! earlier in the same call. This depends on how viewModel and offer are declared: smart casts need a stable value. I need to confirm that before I rely on it. If it fails, I will fall back to a !! or keep the safe call, depending on whether title is declared nullable. Second, the bulk rejection call near the bottom of the file names only jobCode and passes the list, company name and title by position. Mixing named and positional arguments is allowed only when the named argument sits in its declared position. So jobCode has to be the second parameter of createIntent, right after the context, and the other three must follow in the declared order.

The runtime contract stays the same. Both the contact sheet and the rejection screen still throw if offer is null, and the comments already describe that. The swallowed-failure behaviour in SendRejection and in job creation also stays as it is. In the settings screen, the rewrite now starts the activity only when refreshedOffer has a value, instead of passing a possibly null intent. That is a small behaviour change, and it should be checked on its own.

The main guard is a clean compile of the whole module. Beyond that, I would want a check that opening the contact sheet from a candidate passes the right job code, user and title through. A bulk rejection should also start SendRejection with the selected candidates, the company name and the title. A Compose test of the loading state should render one placeholder cell per name without crashing.